The hunter's tracking compass treats any two worlds that share an environment as the same place. If a runner is in a different overworld-type world, such as a lobby or a separate arena world, the compass picks them as nearest by distance and shows a distance readout as if they were nearby. It should recognise a different world and show the dimension label instead.

Right now TrackerService compares `getWorld().getEnvironment()` in two places. The first is choosing the nearest runner, where only runners with the hunter's environment get ranked by `distanceSquared`. The second is the action-bar feedback, where a matching environment means a distance is shown instead of "(dimension)". Two distinct NORMAL worlds pass both checks. That means a distance gets computed between locations in different worlds, which Bukkit probably rejects or which is meaningless anyway, and the feedback claims the runner is close. The fix is to compare the World objects themselves with `equals`. Environment is too coarse to stand for "same place," and the world identity is what actually matters for both the distance and the feedback.

The fallback stays as it is. When no runner shares the hunter's world, the first runner in the collection is still returned, so a hunter always has a target. I'll update the comments to say "world" rather than "dimension." A test should cover two things. A hunter whose runner is in another overworld-environment world should see "Tracking: Steve (Overworld)" instead of a metre reading. The Nether case should still read "(Nether)".